When a user agrees to the terms and conditions, the handler must reliably record the agreement and move the main pager to its second page with a smooth scroll. Today it depends on fragment members and a pager binding that are being renamed or opened up, and it advances the pager through unclear low-level calls. The agreement flow should keep working and be readable, so the app stays testable end to end.

For the agreed case, the handler builds the default preferences by hand, using getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and Context.MODE_PRIVATE. It detaches ScriptViewFragment.listener, writes "TaCAgreed" through fragment.editor with a synchronous commit(), then reattaches the listener. That ordering matters: the agreement write must not notify the listener. The handler then casts the activity to DaldaLix and, on mainBinding.viewPager, sets an unclear property z to false and calls an unclear u(1, 0, true, false). In ScriptViewFragment, editor is currently private and the listener is being renamed, and DaldaLix's pager binding is being renamed too. So this handler has to follow the new names: prefsListener, the now-accessible prefsEditor, and the scriptpager binding.

I keep the detach, commit, reattach order exactly as it is. PreferenceManager.getDefaultSharedPreferences(this) returns the same default store in one call, so the manual name/mode lookup and the Context import can go. Instead of guessing what z and u mean, I call the public setCurrentItem(1, true), which expresses "smooth-scroll to page 1". The DaldaLix cast still throws for any other host, and I leave that alone. A test should pin down two things: after the agree button, "TaCAgreed" is true, and the pager's current item is 1. It should probably also check that the listener is not notified by this write.